Character sprites mishandle rotation and cloning. Rotating a CharaSprite with addRotation or setRotation ignores the z value and applies x around the z axis instead, on the sprite and on each child sprite. Cloning also appears to leave the copy sharing its child array with the original, so the two are not independent. Rotation should honour all three axes, and clones should stand alone.

In addRotation and setRotation, CharaSprite currently forwards (x, y, x) both to super and to every entry of the sprites grid. The z argument is never read, so any caller asking for a z rotation gets the x value on that axis instead. The fix is to forward (x, y, z) in both places, on the parent and on each child, so the whole character rotates the same way. A test should set and add distinct x, y and z values and check that this sprite and each child report exactly those values on each axis.

In clone, super.clone() does a shallow copy, so clone.sprites is the same array object as this.sprites. The loop that follows probably writes cloned children into clone.sprites[y][x], and that would overwrite the original's entries too, which is the opposite of what the comment above it promises. I am giving the clone a fresh BaseSprite[DIRECTION_MAX][PATTERN_MAX] before that loop. The loop still bounds itself by sprites.length and sprites[y].length, so I need to check that the original grid is always allocated with those same constants, or an index could overflow. A test should clone a sprite, then change a child of the clone, and confirm that the original's child objects are unchanged and not the same instances.